When filling the labels fails after pressing Imprimir, for example because the database refuses the connection, the error goes only to the console and the queued labels are cleared anyway. The user should see an error message, and the queue should stay intact so they can retry.

In the Imprimir handler, a JRRuntimeException during the fill shows a dialog. Any other Exception only prints "Erro ao gerar etiqueta" to stderr. In both cases execution falls through to limparTela(), which empties the queue. A print exception is only stack-traced, and the queue is wiped after it as well. So a bad database credential looks to the user like nothing happened, and their queued work is lost. The comment above limparTela even states that clearing happens whatever the outcome.

I want each failure path to show a JOptionPane with the exception message and then return before limparTela. That covers the generic fill exception, the JRRuntimeException branch and the print branch. I'll also update the comment to say the queue is kept after a failed fill or print.

The test queues one row and sets Global.rdsToken to a wrong value so the fill fails. It presses btnImprimir, answers the dialog, and asserts the queue still has one row. It restores the token afterwards.